The food product details screen does not compile against the current shared code. It imports navArgs from the wrong package. It assigns the cart total and product total price as if they were writable properties, but the view models now expose them only through setter calls. It also builds the cart entry with the old ProductData parameter names for the image, the size id and the selected add-ons. The screen needs to build again and behave exactly as before. Adding a dish, changing add-ons and using +/- on the cart must still update the cart count and price.

Right now the details fragment treats the view models as plain mutable fields. It writes `cartVM.cartTotal = (cartVM.cartTotalItem.value ?: 0) + 1` in the add button and in the cart callback's Add branch, `cartVM.cartTotal = (cartVM.cartTotalItem.value ?: 0) - 1` in its Minus branch, and it writes `pvm.prodTotalPrice = prodPrice` when it sets the base price. CartManageViewModel now keeps its count in a private MutableLiveData behind a read-only `cartTotalItem`, and the only way to change it is `setCartTotal`. So all three cart-total writes become `setCartTotal(...)` calls. The product view model probably works the same way now, which means the base-price write becomes `setProdTotalPrice(prodPrice)`. I'll check that view model to confirm the setter name.

The `ProductData` construction mixes positional and named arguments. The named ones no longer match: `productImage`, `multipleweightId` and `selectedAddOns` are now `image`, `sizeId` and `addons`. Renaming them keeps every value in the same position, so the positional nulls, the 0 and the trailing true still land in the right slots. I'll check those slots against the data class, because a mismatch there could still compile and put a value in the wrong field. The import changes to `androidx.navigation.fragment.navArgs`, which is the fragment extension the other food fragments already use. I'm not adding any behaviour, and I keep the null-as-zero handling of `cartTotalItem` exactly as it is.

One edge case remains. The Minus branch can take the total below zero if the LiveData was never set, because it computes 0 − 1. That is unchanged here. Other callers that write `cartTotal` or `prodTotalPrice` directly need the same update, so a project-wide search is worth doing. A test should pin three things down: adding from the details screen raises `cartTotalItem` by one, the Minus path lowers it by one, and the built ProductData carries the prefixed image URL, the selected variation's id as `sizeId`, and the chosen add-ons.